The generated view-binding classes don't agree on a common contract. Some implement one interface and call a lookup helper from a utility package. Others use different, unclear names for the same roles. This makes the bindings hard to read, hard to treat uniformly, and easy to get wrong when adding new ones.

Every binding, including the edit-collection bottom sheet, should implement the same shared binding interface and use the same view-lookup helper, with names that say what they do. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same failure happens when one is missing.

Today the edit-collection bottom sheet binding implements `LayoutBinding` from the `binding` package. Its `bind` method resolves each child view through `ViewFinder.findChild`, imported from `util`. Inside the labelled `missingId` block it looks up, in order, the are-you-sure text, the cancel button, the description and name input layouts, the delete, delete-no and delete-yes buttons, the title, the private checkbox, the progress bar and the save button. The first null breaks out of the block, so the failure concerns the first missing id. The title is looked up only so that its absence fails the bind; it is never stored.

The problem is naming, not behaviour. The sibling bindings express the same two ideas in different ways. The add-collection and search-filter sheets use the same `LayoutBinding` and `util.ViewFinder.findChild` pair. The AlneTix collection sheet implements an interface called `a_2` and calls `e7.a_2.h` for lookups, and those names say nothing about their purpose. I want one interface name and one helper that every binding shares. `ViewBinding` in `binding` describes the contract better than `LayoutBinding`, since what it wraps is a view hierarchy. For the helper, `findChildViewById` in a `views` package says exactly what the call does, and it reads better than the terse `findChild`.

I could leave this file on the old names and only fix the oddly named binding. That would still leave two parallel contracts in the codebase, and anything that handles bindings generically would have to know about both. A full rename of the interface and the helper, applied to every binding at once, is the cleaner choice. I'm deliberately not restructuring `bind` itself. The labelled block, the `id` variable, the casts and the early breaks all stay as they are. Only the import lines, the `implements` clause and the helper call sites change.

The main thing to check is that `findChildViewById` keeps the exact contract of `findChild`. It must search descendants of the root, not just direct children. It must return null, not throw, when the id is absent, because every check here is a null comparison followed by `break missingId`. If the new helper threw, the "first missing id" reporting would silently turn into an uncaught exception. The casts also assume the helper returns the found view untouched, so it must not wrap or copy it.

Beyond this file, the `ViewBinding` interface has to exist in `binding` and `ViewFinder` has to exist in `views` with the new method. The other bindings need the same edit, including the AlneTix one, which also gains the two imports. Anything that still refers to `LayoutBinding`, `util.ViewFinder`, `findChild`, `a_2` or `e7.a_2.h` needs a look. That probably includes whatever code consumes bindings through the interface, such as fragments and adapters that call `getRoot`. Any leftover reference will fail to compile, which is useful here because the compiler will point to each place I missed.

Tests should pin down that behaviour is unchanged. Inflating the real edit-collection layout and binding it should populate every stored field with the root typed as `ConstraintLayout`. Removing any single required view, including the unstored title, should make `bind` fail. When two views are missing, the failure should concern the earlier one in the lookup order. A direct test of `findChildViewById` should cover a nested descendant, the root's direct child, and a missing id returning null.